On the discovery screens, a failed praise request goes unnoticed. When the network is down or the server errors, the detail screen gives no feedback and its praise icon can be left showing a state the server never recorded. In the list, praise and other requests fail silently, and a loading dialog can stay on screen. Users should get the usual network error message, the praise icon should go back to its real state, and no dialog should hang. Separately, the detail screen swallows every key press, not just Back.

In the detail activity, the praise request's onErrResponse is empty. The detail response handler reads data.data.FindDetails to fill in the title and other fields but never keeps that object. So when a praise call fails there is nothing to roll back against. I'll keep FindDetails in a field, typed as Find, when details load. On error I flip isPraised back (1 ↔ -1), reset iv_finddeatil_priase to prise_ok or prise_cancel to match, and show VolleyErrorHelper.getMessage(error, mActivity) through showToast. The rollback only fits if the click path has already flipped the stored value before sending. I still need to check that it updates this same object, or the undo will push the icon the wrong way. I also need to check whether the praise control can be tapped before details arrive, since the field is null until then.

onKeyDown currently returns true for every key, so volume and other keys do nothing on this screen. I'll return true only in the KEYCODE_BACK branch, after finish and posting the MsgEvent(-30). Every other key goes to super.onKeyDown.

FindAdapter has the same empty error callbacks. Both should toast the helper's message. The one that shows loadingDialog must also dismiss it, or the dialog stays up after a failure. A test should stop the server and tap a row's praise icon. It should then assert the general_no_internet toast appears and that ShadowDialog.getLatestDialog() is no longer showing.